When saving a new favourite location, the add form accepts any non-empty text for latitude and longitude. Text like "abc" or "12,5" gets through. Saving should only proceed when both coordinates are plain numbers, so that invalid coordinates never reach the database.

Right now `newLocation` only checks that `location`, `latitude` and `longitude` are non-empty before it fills in defaults for `altitude`, `pressure` and temperature and goes on to save. So a typo or a stray letter in a coordinate passes the guard. Anything downstream that parses those strings as numbers will then fail or produce garbage. The smallest fix is to tighten the guard itself. I'll replace the emptiness checks on the two coordinates with `toDoubleOrNull() != null`, which still rejects empty strings and also rejects anything Kotlin can't parse as a Double. That means one condition covers both cases, and I don't need a separate validation step. The `location` check stays as `isNotEmpty`.

Some edge cases need noting. "1e2" and "NaN" parse as doubles, and a comma decimal separator does not. Range limits such as ±90 and ±180 aren't enforced here. The failure branch should be checked to confirm it still gives the user sensible feedback. Tests should cover a non-numeric latitude and a non-numeric longitude being rejected, and valid decimal values, including negatives, being saved as before.